When a recording fails and the host registered only a StateListener, with no RecordListener, the failure never reaches it. It is only delivered when a RecordListener happens to be set. Failures should reach the StateListener whenever one is registered, so callers learn the capture ended.

In onRecordFinished, the failure branch checks ScreenRecorder.getListener, which returns the progress RecordListener (onBegin, onGetRecordStatus, onPush). Only if that is non-null does it post a FailureNotifier to the push handler. Yet FailureNotifier delivers to the StateListener, the interface with onFailed and onSuccess. So the guard tests one listener and delivery goes to another. A host that set only a StateListener never hears about the failure. A host that set only a RecordListener gets a post aimed at a missing StateListener, and what FailureNotifier does with a null target still needs a look.

I'll guard on ScreenRecorder.getStateListener, matching the recipient, and update the method comment so it no longer describes the mismatch. The success path's onPush check on the RecordListener is correct as it is and stays.

A test should register only a StateListener, fail the recording, run the push handler's looper, and assert onFailed receives the code and msg. A second test should register only a RecordListener and assert nothing is posted.